The pitcher info panel shown during batting indications displays the wrong pitcher's data whenever the second team is on defense. Its ERA, wins and other record figures come from the first team's pitcher slot, and so does its position label. The panel should always show the actual current pitcher of the defending team, for both teams and in every game mode.

In GameState_Batting_Indications the pitcher's name is looked up with a team offset: _teamPlayerNames[_teamOnDefense * 20 + 8 + 3 + _lineupPitcher[_teamOnDefense]]. The stats use a bare _lineupPitcher[_teamOnDefense] as the index into pitcherStats and _teamRosterPitcher. The position label indexes _teamRoster with that same bare value. So when team 1 defends, the name is right but ERA, wins and POS belong to team 0's entries. The POS lookup is doubly wrong, because it uses a pitcher-table index on the player roster.

I'll offset the pitcher index by _teamOnDefense * 9. This assumes the pitcher tables hold nine entries per team, which I should still confirm against where pitcherStats and _teamRosterPitcher are filled. The roster lookup should follow the name lookup's layout of 20 entries per team with pitchers starting at 11, so it gets its own index, _teamOnDefense * 20 + 11 + _lineupPitcher, rather than reusing pitcher. The other reads of pitcher in this function pick up the fix automatically. A test should show the panel with team 1 on defense and check that ERA, wins and POS match that team's pitcher, both when _gameMode > 1 and otherwise.